The RenderingControl action wrappers still build against the old Cling UPnP library. The rest of the UPnP code is moving to jUPnP. This file needs to compile and run against jUPnP too, so that the project no longer depends on Cling at all.

This file wraps RenderingControl actions. Its doc comment says they always address the Master channel and keep the default of two attempts. It imports ControlPoint, ActionArgumentValue, Service, UnsignedIntegerFourBytes and UnsignedIntegerTwoBytes from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, so switching the imports is enough here. I keep the wrappers' behaviour as it is, and I don't add a compatibility shim. The AVTransport, ConnectionManager, Browse and Search wrappers are being moved the same way.

One edge case needs checking. In jUPnP, getInvocation().getOutputMap() is typed as Map<String, ActionArgumentValue<?>>. The AVTransport wrapper has to change its local map type for that reason. Any getter here that reads output values, such as volume or mute, probably needs the same wildcard adjustment. A build against jUPnP with no Cling jar on the classpath is the real test. A quick check that volume and mute still parse from the output arguments would catch any type mismatch.